Installing a bundled APK from assets can fail halfway, for example when the asset is missing or the copy throws. The broken or empty file then stays in the files directory, the install is launched anyway, and every later call reuses that bad file because it already exists. A failed copy should leave nothing behind and start no install, so that a retry works. Streams should also always be closed.

Right now installAssetApk opens the asset stream and the output file, copies in a loop, and closes both only on the success path. If getResourceAsStream returns null, read throws. The exception is printed, and control then falls through to building the install Intent. The partial file stays, and because the copy is skipped whenever the file exists, it is never replaced. I'll move both streams into a try-with-resources so they close on every path. A null resource is fine there, since close is skipped for null. In the catch I'll call context.deleteFile and return before the Intent is built. The catch runs after the resources are closed, so the delete isn't fighting an open handle. I'm also switching openFileOutput from MODE_WORLD_READABLE to MODE_PRIVATE, since the world-readable mode is deprecated and probably rejected on newer platforms. Whether the installer can still read the private file needs a look.

The wallpaper save has a similar problem. The FileOutputStream is created before the drawable is cast to BitmapDrawable, so a failed cast leaves an empty file. Opening the stream after the bitmap is obtained avoids that. A test should check that a missing asset leaves no file and starts no install, and that a second call after a failure copies again.